The player's logging helper in app.video.util has the unclear name Logger2. Nothing in the name says what it is for, and it reads like a leftover duplicate of some other logger. I want the helper to carry a name that says it is the player's log facility. Every render view, media player proxy and renderer should refer to it by that name, so the logging code is easier to find and understand.

Today every logging call in TextureRenderView goes through Logger2: the debug messages in onSurfaceTextureAvailable and onSurfaceTextureDestroyed, and the warning in the rotation code when the aspect ratio comes out as zero or infinite. The file imports it from app.video.util. The class is being renamed to PlayerLog. Java will not resolve the old name once the class moves, so this file's import and each call site have to switch over. Otherwise it will not compile. The call shapes stay the same: debug and warn still take a tag and a message. No message text or logging condition changes here. Even the "invalid ration" typo stays as it is, so anyone grepping logs still finds the same strings.

I'm doing a straight rename rather than leaving a deprecated Logger2 that forwards to the new class. A shim would keep two names alive, and the old one is the confusing one. The same substitution has to happen everywhere else the class is used. That includes SurfaceRenderView, ProxyMediaPlayer, VideoRenderer and VideoLayout, which also reads the debugEnabled field directly. Any remaining users I still need to find with a project-wide search. There is no behaviour to test beyond the build: a clean compile with no lingering references to Logger2 is what pins this down.